The smart-link test in AppTest also checks the failure path by resolving a URL on an unreachable port. That depends on how the real network behaves, not on the app. The test should cover only the successful headers-link case so that it passes or fails for reasons the app controls.

The test launches a HomeActivity and resolves a smart link served by the mock server. It waits until the "smart_link" fragment is gone and asserts that ChaseExclusivesActivity started. It then launches another HomeActivity and resolves the same page on port 1. It waits for the fragment to disappear and asserts with assertNull that nothing started. That second half does not go through the mock server. It relies on a real connection attempt failing, and how fast or whether it fails probably depends on the machine and network. TeamServer.await then polls for an outcome the test does not control.

I am dropping that block and renaming the method to smartLinkOpensTheHeadersLinkAndClosesOnlyThen so the name matches what the test still checks. I could instead make the mock server return an error response. But that is a different scenario from a refused connection, and it needs its own test if the failure path is to be pinned down. What stays pinned is that the fragment closes after the headers link opens and that the expected activity starts. No production code changes. The assertNull import may now be unused in this file, so that needs a check.